The helper that builds the per-request "appkey" is called Utils.CallApi6. The name says nothing about what it does, so every request-building site is hard to read. Each endpoint should get its key from a helper whose name states its purpose, with no change in behaviour.

In this presenter, both getData and getMoreData fill a parameter map for the "doctor/index" request. Each puts an "appkey" from Utils.CallApi6, then apptime, appid and departid. The same pattern appears across many activities, presenters, adapters and a service, each passing its own endpoint path. CallApi6 is an unclear name for what these callers use it for, and that is the only problem. I am renaming it to Utils.appKey, which matches the map key it fills. I am not inlining or reworking it, because the call sites already share one clean shape and only the name hurts.

The rename has to reach every caller at once, or the build breaks. That covers the two calls here and the others across the project, including ArticleListActivity, which stores the result in a local before putting it. I still need to check Utils itself, and any reflective or string-based references, which would probably be rare. No arguments or return types change, so no runtime behaviour changes. A compile succeeding is the key check, plus a request test confirming the "appkey" value for "doctor/index" is unchanged.